ExploreCategoriesViewAspect, like the other tracking aspects, exposes no singleton accessor. Code that needs the running aspect instance cannot get it, and cannot check whether it is bound. The class should provide the usual static aspectOf and hasAspect entry points. If construction failed, the error should report that failure's cause instead of a bare null.

Today ExploreCategoriesViewAspect is a plain @Aspect class. It extends BaseExploreViewAspect, and its protected constructor sets the screen tag to "ExploreCategoriesFragment". It has no static holder for its instance, so callers expecting the per-singleton contract (aspectOf, hasAspect) find nothing. I plan to add a static initializer that builds one instance into a public static ajc$perSingletonInstance field. Any Throwable it throws gets kept in ajc$initFailureCause. aspectOf returns the instance or throws NoAspectBoundException with the fully qualified class name and that saved cause. hasAspect reports whether the instance exists. The constructor stays protected. That works because the static block sits inside the same class.

The edge case is a constructor that throws, for example from setScreenTag. The class must still load, and aspectOf must expose the original cause. The same block goes into MeAspect, ShopMenuAspect, SplashAuthenticationAspect, CertonaDataCollectionAspect, ErrorCollectionAspect and CustomDimensionAspect, and into a Kotlin companion version for ContactUsViewAspect. A test should check that aspectOf returns the same instance on every call and that hasAspect is true.